Button-tap analytics from the support screens identify the screen by its display name, while the charge and climate screens identify it by a numeric id. The same screen therefore shows up under different labels depending on which feature logged the event. Reports cannot be joined or filtered by screen, and a renamed screen silently splits its history. Every screen-tagged event should carry one stable, consistent screen identifier regardless of which feature logs it. Event names and tap values such as "faq", "email" or "subscriptionStatus" must stay as they are.

Right now every tap method in SupportAnalytics, from logAboardCallTap through logRalraTecTap and logSvtSettingsToggle, builds its bundle key as "screen_" plus analyticsScreen.getScreenName(). The value is a fixed tap id such as "contact_us", "local_call" or "vehicle_recovery", or the stringified boolean for the SVT toggle. Meanwhile EldaZo builds its screen strings from screen.getId(). Its own comments show the effect: a screen id of 3 gives "screen_3", and schedule index 2 with screen id 5 gives "schedule_2_screen_5". So one AnalyticsScreen ends up as a human-readable name in one place and a number in another.

The cause is that AnalyticsScreen offers two unrelated identifiers, and each feature picked whichever one was at hand. Neither is a good analytics key. The display name changes whenever someone edits copy, which breaks the key's history. The bare id is meaningless in a dashboard without a lookup table. I want a single accessor, getKey(), that exists for analytics purposes, and every caller that builds a "screen_" string should use it.

I could standardise on getScreenName() or getId() instead, but that keeps the real problem: each of those fields has another job, and future edits to it would quietly change analytics output. A dedicated key makes the contract explicit, and the name and id stay free to change for their own reasons. Changing call sites to getKey() is mechanical. What the key actually contains should be decided once, on AnalyticsScreen, and probably needs a look for each enum entry so the keys stay short and unique.

I have to be careful about what does not change. In SupportAnalytics the screen string is the bundle key and the tap id is the value. In EldaZo it is usually the value, under keys like "set_end_time" or "temperature_settings", and the save tap is the reversed exception the comment points out. I keep those shapes exactly and only swap the identifier. The "svt_settings" event name and the camelCase "subscriptionStatus" value stay as they are, and so does putTruncatedString. If a key is long, truncation may clip it, especially in the "schedule_<index>_screen_<key>" form, so keys should be kept short.

Other code needs the same treatment. Every remaining getScreenName() or getId() use that feeds analytics should move to getKey(), and I need to search for those. The HVAC error lambdas are being tidied in the same pass: they move to putLongIfNotNull for the status and putTruncatedString for the reason, so the analytics helpers are used consistently there as well. Reported values for screen-tagged events will change shape, from names or numbers to keys, so whoever owns the dashboards needs to know the break point.

A test should call each SupportAnalytics method with a known AnalyticsScreen and check that the captured bundle holds exactly "screen_" plus that screen's key, mapped to the expected tap id, or to "true" or "false" for the toggle. A matching test for EldaZo should check the value strings, including the schedule format and the reversed save case. A test on AnalyticsScreen itself should assert that keys are unique across entries and independent of the display name, so a copy change cannot alter them.